Several screen files each carry their own private way of running a @Composable body from plain code that was handed a composer. The copies disagree: some unwrap the composer first and some don't, and the changed flags passed along are 1, `changed or 1`, or the caller's own value. There are also one-off restart helpers and a duplicate `() -> Unit` adapter. This makes compiled-form callers behave inconsistently and is easy to get wrong again. I want one shared way of doing this, used everywhere in the kit and the screens, with the scattered copies gone.

Right now the kit file has an internal `runComposable(composer, body)` that casts the body to `(Composer, Int) -> Unit` and invokes it with the composer as given and a changed value of 1. Most compiled-form bridges in the file go through it: `fieldColors`, `appear`, `bounceClick`, `Panel`, `Group`, `GroupRow_3f6hBDE`, the two buttons, `IconBadge_aM_cp0Q`, `AnimatedMoney_cf5BqRc`, and the `invoke*` dispatchers for divider, section header, segmented, logo tile, flag icon and snackbar host. Other files repeat the same cast by hand. The auth screens file has a private `runComposable(composer, changed, body)` that unwraps through `t0.p_2.unwrap` and passes `changed or 1`. The orders, wallet and account restart helpers unwrap and pass 1. The account file's `composeContent` unwraps and passes the caller's changed value unchanged.

The problem is not one bad call. It is that the bridge exists several times with different rules. This kit's version never unwraps the composer while the others do. So whether a given call site works depends on which copy it happened to use. That kind of drift keeps coming back as long as each file writes its own cast.

My plan is to route everything through one shared `composeWith(composer, body)` helper that lives outside this file. The kit's internal `runComposable` goes away, and each bridge here that used it calls `composeWith(composer) { ... }` instead. `composeContent` in the account file becomes a call to it. `AuthScreenLinksContent` drops the `brandHeader(false, 0, 1, composer, 0)` wrapper and writes `composeWith(composer) { BrandHeader(false) }` directly. I could instead keep a per-file helper and just make them match, but the code already shows how fast copies drift. One definition is the only way to keep the unwrap and the flag handling in a single place.

The dedicated restart functions are removed: `rerenderOrdersScreen`, `rerenderStatusChip`, `rerenderWalletScreen`, `restartAccountContent`, and the auth file's `authScreen`, `verifyScreen`, `lockScreen`, `brandHeader` and `codeInput`. Anything that still calls them needs a look and has to move to the shared helper or to the composable itself. `StatusChip` gets `@JvmName("StatusChip")` so compiled callers can reach it by a stable name once its restart wrapper is gone. The now-unused `Composer` imports go too.

In the top-up and referral wrappers, the private `action` adapter is dropped in favour of a shared `act`, which I'll need to confirm exists with the same meaning. The `Composer` parameter in the bridges stays as it is, and the default-bit handling before each call does not change.

The edge case I care most about is the composer itself. The bridges in this file used to pass it straight through, and `composeWith` has to work when it receives a composer that already needs unwrapping as well as one that doesn't. The changed flag matters too. Callers used to send 1, `changed or 1`, or a raw `changed`, so the shared helper picks one rule and every site follows it. A test should run a few bridges through the helper, such as `Panel`, `fieldColors` (which returns a value captured inside the body), and `invokeSegmented`, and check that the body actually composes and produces its output. It should also cover an account content lambda and the auth links content, to show that both the unwrapped and the passed-through composer paths still render.